After a successful password reset, the new password passed on to the login screen is read again from the input field when the server replies. If the user edits the field while the request is in flight, login receives text that was never submitted. It should receive exactly the password that was sent.

In toSetPwd I read pwdEt into a local pwd, run the validation checks on it and send the request. In the success callback I build the LoginActivity intent. There I call pwdEt.getText().toString() a second time, as the comment beside it says. Between submit and response the field stays editable. So the "password" extra can differ from the value that was validated and actually sent, and login can be prefilled with the wrong password.

The fix is to reuse the captured value. Making pwd final lets the anonymous callback use it, and then the "password" extra is pwd. I could disable the field during the request or snapshot into a member field, but capturing the local is the smallest change. It also matches what I'm doing in FindPwdGetSecurityCodeActivity, where the mobile passed as "account" gets the same treatment. The value is untrimmed, which matches what the checks used. A test should change the field after submitting and confirm the extra still carries the submitted password.